The betslip class exposes its state and settings under new names: the state flow is now `betslipStateFlow`, and settings are read through a user helper. The bet builder booster state holder still uses the old names, so it no longer compiles against the betslip. It needs to follow the renamed API so booster recalculation keeps working unchanged.

Today `BetBuilderBoosterStateHolder` reads betslip state in three places. The `boosterCalculationFlow` combine takes `betslip.betslipViewModelState`, `_legSelectionState` and `betslip.betslipSettingsFlow`. The campaign eligibility filter calls `betslip.getBetslipSettings()`. The booking-building path reads `betslip.betslipViewModelState.value.viewModel` and again `betslip.getBetslipSettings()`. The betslip has been refactored. The state flow is now `betslipStateFlow`, and the settings getter lives on `betslip.userHelper`. `betslipSettingsFlow` appears to keep its name, since it stays as it is here. I don't need a wrapper or alias on the betslip side, because these references just follow the rename. The values should be the same ones as before, so the booster logic itself stays as it is. I'm leaving the lambda parameter name `betslipViewModelState` alone to keep the change minimal, even though it now reads slightly stale.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for `betslipViewModelState` and `getBetslipSettings`. Existing booster tests should still pass. If they mock the betslip, their stubs need to target `betslipStateFlow` and `userHelper.getBetslipSettings()`. They should confirm that settings changes still filter out disabled campaigns and that state emissions still recalculate the booster.